The login handler no longer builds against the current remote module. It still depends on helpers under app.persona.remote.core: a coroutine wrapper, a dispatcher holder, a JSON helper and a user-session object. Those have moved or been dropped. The other handlers, such as pay, tracking and init, already use plain kotlinx coroutines and the shared JsonUtils. Login needs the same update so the SDK compiles again, without changing behaviour. The server call must still run off the main thread, response handling must still return to the main thread, a null attach map must still be sent as an empty string, and login and bind must still be tracked as separate events.

LoginHandler takes almost all its plumbing from app.persona.remote.core. It imports AuthRepository, CoroutineUtils, CoroutineDispatchers, JsonUtil and UserSession from there, and CoroutineScopes from app.persona.remote. The server request runs through CoroutineUtils.launch on a scope built from CoroutineDispatchers.default. The result goes back through CoroutineUtils.withContext(CoroutineDispatchers.main) into UserSession.handleLoginResponse. The track event comes from mCurrentAuthAction.trackEvent. The remote module now keeps AuthRepository, JsonUtils and BrickSdkManager directly under app.persona.remote. In the same pass, the init, track-report, guest-login and pay code already call kotlinx.coroutines directly. So this file is the one still pointing at the old layout.

I want to follow the pattern the neighbouring code already uses rather than add a new wrapper. The request body becomes CoroutineScope(Dispatchers.Default).launch, which keeps the Default dispatcher the old helper named. The response step becomes withContext(Dispatchers.Main). JsonUtil.toJson becomes JsonUtils.toJson. handleLoginResponse now lives on BrickSdkManager, so I call it there with the same arguments: platform, response, and action defaulting to LOGIN. The `attach?.run { ... } ?: ""` shape stays, so a null map is still sent as an empty string, not as JSON. The launched coroutine is not tied to any lifecycle. The pay handler's new code has the same fire-and-forget shape. I am not reworking lifecycle handling in this step.

I am dropping the trackEvent lookup on LoginType because I can't rely on that property any more. Instead I map the action myself: LOGIN gives EventType.Login, and anything else gives EventType.BindThird. That keeps the comment's promise that login and bind are reported separately. Any future extra LoginType value would fall into the bind bucket, which I should check against the enum. The TAG declaration moves from `open val` to `override val`. BaseHandler probably declares TAG itself now, and an open redeclaration would not compile. Subclasses that override TAG should keep working, but that still needs a look.

Other call sites of the old core package, and whatever still references UserSession or JsonUtil, need checking so that nothing else breaks. A test should cover several things. Setting the LOGIN action should record EventType.Login, and the other action should record EventType.BindThird. With a null mCurrentAuthAction, the LOGIN request branch should run and LOGIN should be passed to handleLoginResponse. A null attach should send "", while a non-null map should send its JSON. handleLoginResponse should be called on the main thread, after the request finishes off it.